The three sort tabs in the shared list header have names that describe something else. The first tab is called viewNum, the second titleView and the third subtitleView. Their arrow icons are called thumbIcon, likeIcon and shareIcon. None of them is a view count, title, like or share control. Each one is simply a sort tab, tied to search type 1, 2 or 3. Anyone reading the click handlers in the product list, home and market list screens has to work out which name means which tab. The tabs and icons should have position-based names, and no behaviour should change.

In ProductListFragment, initView sets selectedTabId to the first tab's id. Because of that, the first tap on that tab goes to sortType 1 instead of 2. In the click handler, every tab's GradientTextView is reset to the gray color and every icon is set to the neutral image. The tapped tab is then highlighted, and mPresenter.setSearchType gets 1, 2 or 3. The code compares selectedTabId with the tapped id. A repeat tap clears it to 0, sets sortType 1 and shows one arrow. A different tab stores its id, sets sortType 2 and shows the other arrow. HomeFragment and MarketListFragment follow the same pattern with the same header fields.

The problem is naming only. The fields on SortTabsBinding are titleView, subtitleView and viewNum for the text tabs, and likeIcon, shareIcon and thumbIcon for the images. The real pairing is viewNum with thumbIcon for search type 1, titleView with likeIcon for 2, and subtitleView with shareIcon for 3. Nothing in those names tells you that, or which tab comes first. It is easy to highlight one tab while changing a different tab's icon, and that mistake would not stand out when reviewing the handler.

I'll rename them by position: tab1, tab2 and tab3 for the text views, and tab1Icon, tab2Icon and tab3Icon for the icons. This keeps each number lined up with the search type that tab sends. The handler clearly repeats the same block three times, and I could fold it into a table or helper. I'm not doing that here. A pure rename across all three fragments is easy to review and keeps behaviour exactly as it is. Any restructuring can come later as its own change, once the names make the mapping obvious.

Other places have to change with it. The SortTabsBinding fields and constructor parameters get the new names. The constructor needs care: iconView is accepted but never stored, and the first tab is the fourth parameter even though it is kept in a separate field. The parameter order must stay the same, so only the names change and the comment there should refer to tab1. The header layout's view ids probably need the same rename, and any binding implementation class that passes these arguments needs a look. HomeFragment uses includedLayout and MarketListFragment uses headerBinding, and both need the same edits. Their comments about the starting tab should mention tab1.

The edge cases are the initial state and the repeat tap. selectedTabId in this fragment, and selectedTab in the market list, must still start at the first tab's id. If it doesn't, the first tap on that tab would give sortType 2 instead of 1. The reset to 0 after a repeat tap also has to stay, so that a third tap goes back to 2. The resource numbers for colors and images here, and the drawables in the other screens, stay the same. If a rename lands on the wrong tab, the wrong icon would change while every id comparison still passes, so I'll check the pairings carefully.

A test should pin down this behaviour. Tapping each tab sends search type 1, 2 or 3 in order. The first tap on tab1 after initView gives sortType 1. The first tap on tab2 or tab3 gives 2, a second tap gives 1, and a third gives 2 again. After each tap, only the tapped tab's own icon shows an arrow, and the other two show the neutral image.